The marker view that pops up over our line graphs is written against charting-library names with no clear meaning (single-letter classes and methods), and it no longer lines up with the library's public MarkerView API. It needs to use the library's real, named entry, highlight and formatting types and its named callbacks. Behaviour must stay the same: candle entries show their high value, other entries show either per-series labels or their value, and the marker sits centred above the touched point.

Right now GraphMarkerView overrides a(n, d_2), a(float) and b(float). It checks whether the entry is a j and, if so, prints a formatted a() value. Otherwise, in showPoints mode it clears the text and calls appendLabels with e.f(), and outside that mode it prints g.a(e.b(), 0, true). The names are unclear, and they probably no longer match what the MarkerView base class declares, so the @Override methods would not bind. LineGraphView has the same problem with its legend, animation and gesture-listener calls, and I'm updating it in the same pass.

I'll map each call to the library's named API so the code stays put and nothing changes in behaviour. The content callback becomes refreshContent(Entry, Highlight). j becomes CandleEntry, and its value becomes getHigh(), which is what the task says candles display. For plain entries, f() becomes getXIndex() and b() becomes getVal(). The formatter becomes Utils.formatNumber with the same 0 and true arguments. The offsets become getXOffset and getYOffset, still returning -(getWidth()/2) and -getHeight(). I could add a thin adapter that keeps the old names alive, but that would keep an unreadable layer around for no benefit.

Edge cases. The showPoints branch must still clear the text before appendLabels, because appendLabels only appends. The candle check has to come before the generic Entry path, since a CandleEntry is also an Entry. Other chart code may still use the old names and needs a look. A test should drive refreshContent with a CandleEntry and with a plain Entry in both modes, check the rendered text, and check that the offsets are minus half the width and minus the full height.